The nullability of listener callbacks does not match what callers actually pass. `onSyncFailed` may receive no message, while `onAccountChanged` always receives an account. The overriding signatures in the overview activity should state that truthfully, so the compiler catches misuse and the activity builds against the updated interfaces.

Right now `OverviewRootActivity` overrides `onSyncFailed(failMessage: String)` with a non-null parameter and `onAccountChanged(selectedAccount: Account?)` with a nullable one. The listener contracts are being tightened across the project. For example, `DashboardViewModelListener.onSyncFailed` now takes a non-null `SyncServiceStatus`, and `downloadFinished` takes a non-null path. So the interfaces behind these two overrides probably change as well: the failure message becomes nullable and the selected account becomes non-null. A Kotlin override has to match the interface exactly, so I update both signatures rather than adding casts or `!!` at the call sites.

With `failMessage` nullable, I need to check that the body of `onSyncFailed` handles null wherever it stores or shows the message for hidden failures. With `selectedAccount` non-null, passing it to `UserSettings.getLastRecordDownloadDates` no longer depends on that method accepting null. A test should cover a sync failure with a null message while the activity is hidden and check that nothing crashes.